ManufacturerListFragment no longer lines up with the shared base classes and API client. Other screens are moving their layout hook and service calls over at the same time, and this fragment still uses the old ones. It should compile against the current base fragment and the current API surface, while it keeps loading manufacturers by category in pages and still toggles attention the way it does now.

Right now ManufacturerListFragment overrides initViews() to return R.layout.fragment_recyclerview. It also reaches its endpoints through ApiClient.getInstance().getSupplierApi(). That covers getSmallMallByProductCategoryId in loadPage and attentionShop in toggleAttention. The project is standardising the layout hook on BaseLoadingFragment and BaseLoadingActivity under the name getContentLayoutId(). ApplyRecordFragment, ApplyCustomerServiceFragment, ProductClassifyFragment and ManufactorListFragment are being renamed the same way. The shop-related calls are being routed through getLogisticsApi(), which ManufactorListFragment also switches to. If I leave this fragment on the old names, it will probably fail to compile once the base class and ApiClient change.

The smallest correct fix is a rename only. The layout id, the request objects, the page size of 10 and the Rx chains all stay as they are. I am not adding a compatibility shim on the base class, because every other subclass is being moved in the same sweep. I still need to confirm that getLogisticsApi() actually declares getSmallMallByProductCategoryId and attentionShop with the same parameters and return types. A quick check should show that the category list still loads and paginates, and that tapping attention flips ifFocus and updates the count only after the server reports success.